The view binding classes in the app, including MoreAboutSheetBinding, implement an interface called z3.a_2 and find their child views through z3.b_2.a. These names are unclear. Anyone reading or changing a binding cannot tell that it follows the standard AndroidX view binding contract, and other code cannot treat these classes as ordinary ViewBinding objects. The bindings should use the AndroidX view binding interface and its lookup helper directly. Binding behaviour must stay exactly as it is today. That means the same view ids, the same casts, and the same failure when a required view is missing.

Right now MoreAboutSheetBinding implements z3.a_2. Its bind method looks up each child through z3.b_2.a(rootView, id) inside a labelled missingId block. It covers close, content_bottom, content_top, guidelineBottom, moreAbout, scrollView and topBar. A null result breaks out of the block toward the missing-view throw. The two included layouts are wrapped with InfoBinding.bind and PodcastPlayerBinding.bind. The odd z3 names hide the fact that these classes follow the AndroidX view binding contract. I want them to say plainly that they implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

I could keep z3 as a thin local adapter and only rename it. That would still leave a private duplicate of a library type, and callers that expect a ViewBinding would still not accept these classes. Pointing at the AndroidX types directly is simpler. In this file I use fully qualified names so the imports stay untouched. Other bindings, such as CardTeaserHorizontalBinding and GiftingDialogBinding, switch their imports to ViewBinding and ViewBindings instead. Both styles compile the same way.

The contract also matters. ViewBinding requires getRoot(). CardTeaserHorizontalBinding currently exposes its root as b(), so that override has to become getRoot(). I still need to check whether MoreAboutSheetBinding's root accessor has the same name problem and rename it if so. Every caller of the old accessor needs updating as well. After that I should check whether z3.a_2 and z3.b_2 have any users left before deciding what to do with them.

The behaviour must not change. The casts stay unguarded, so a view of the wrong type under an id still throws ClassCastException, while a missing view still takes the missingId path. The included layouts are still bound after their own null checks.

Tests should inflate each layout and check that bind fills every field. They should check that getRoot returns the root view. They should also check that removing a required id still produces the missing-view exception, with that id's name in it.